When switching a product screen between grid and list view, the newly shown view displays stale rows. For example, un-hearting an item in the favourites grid and switching to list still shows it hearted. The view being switched to should show the items as the previous view left them.

The toggle here shows either the grid (recycler_view_pic, fed by picAdapter) or the list (collection_rv, fed by listAdapter). Right now, entering grid mode copies picAdapter's products into listAdapter, and entering list mode copies the list's products into the grid. So each switch overwrites the view being hidden with the stale data of the view being shown. Changes made in the view just left, like removing a heart, are lost. The fix reverses the direction: the view being shown takes its products from the one being left. The null guard then checks the source adapter. I still need to confirm that the target adapter always exists by the time this toggle runs.

The same inverted copy sits in SearchActivity, TrackListActivity, ProductFragment (whose comments are also swapped) and HomeFragment with pictureAdapter, so all of them get the same correction. A test on favourites should un-heart row 0 in the grid, switch to the list, and assert that row 0 is not hearted while row 1 still is.